The message dialog shown pinned to the top of the screen at full width is named MessageDialog4. The numbered name doesn't tell anyone what it is or how it differs from the other message dialogs. Give it a descriptive name that says what it does, and update every place that uses it so the project still builds.

Right now TongueDiagnosisActivity imports MessageDialog4, declares its messageDialog field with that type, and builds it in init() with new MessageDialog4(this). The class's own doc comment says it is a message dialog with title and text, pinned to the top of the screen at full width. The name says none of that, and the package also has MessageDialog, ChoiceDialog4 and similar, so the "4" suffix gives no clue which dialog is which. I'm renaming the class to TopMessageDialog, which matches what the doc comment describes. I'm not adding a wrapper or a deprecated alias, because every use site is inside the project and a straight rename keeps only one name in use.

The behaviour stays the same. The constructor still takes a Context, applies DIALOG_THEME_CENTER, disables cancel-on-touch-outside and sets the MESSAGE_DIALOG layout. In this file only the import, the field type and the constructor call change. The same edit is needed in the ear, face, pairing, device-check, report and assuree activities and in TongueFaceFragment, plus any other callers, which I'll find with a project-wide search. I don't need a new test. A clean compile shows no references to the old name are left.